The text-drawing code in the gauge drawers and the Compose UI screens refers to two text classes only by the opaque names `A_2` and `E_2` from package `v0`. One is the result of laying out text, used for measuring and centring labels. The other is the style object that carries colour, font size, weight, font family and letter spacing. Anyone reading the speed gauge, speedometer or list headers has to work out which is which from how they are used. Both classes should have descriptive names everywhere they are used, so the drawing code reads plainly. Behaviour must not change.

Today `SpeedGaugeDrawer` lays out its tick numbers, the "km/h" unit and the speed readout by calling `C_2.a(textStyle, string, new E_2(...))` and storing the result in an `A_2`. Its later code centres each label using that result. The `E_2` constructor always takes a colour, a size (often from `ds.I(...)`), a `FontWeight`, a font, a letter spacing and a trailing bit-mask integer. That makes it clearly a text style. `A_2`, being what the layout call returns, is the text layout result. The names say nothing, and the same pattern repeats in `SpeedometerDrawer`, `CompassUtils`, `LineTextContent`, `RunHistoryViews`, `TabPageContent` and `SectionHeaderItem`.

The fix is a pure rename. `A_2` becomes `TextLayoutResult` and `E_2` becomes `TextStyle`, both kept in package `v0`. I considered adding local aliases or wrapper classes in each drawer. That would leave two names for one concept and add indirection for no gain, so renaming the classes themselves is cleaner. I am leaving `C_2` alone in this pass, and the same goes for `ds.I` and the other short names. They are worth naming too, but widening the scope makes the change harder to review.

Every reference has to move together. That means the imports, the declared local types for `lay`, `kmhTxtRes`, `mainLay` and `digitLay`, and every `new E_2(...)`. It also includes fully qualified `v0.E_2` uses in the Compose `Text` and `composeText` calls, the field and constructor parameter in `LineTextContent`, and a comment in `SectionHeaderItem` that names the class. Constructor arguments stay untouched, including the mask values 16777048 and 16777176. The class declarations and any other callers probably need a project-wide search so that nothing still points at the old names. Java's `TextStyle` could clash with another imported `TextStyle` in some file, so I should check the imports wherever the simple name is used.

No test can pin down behaviour that does not change. The meaningful check is that everything compiles with no leftover reference to `A_2` or `E_2`. If gauge rendering has screenshot or snapshot tests, they should pass unchanged, confirming that labels keep their colour, size and centring.